The class that exports and imports the app's preferences is called LicenseFileStore, and the failure it throws is LicenseImportException. Neither has anything to do with licences: the store writes the settings of every preference filter to a file and reads them back, and the exception covers failed exports and internal filter errors as well as failed imports. Anyone reading the preferences screen or the filter base class is pointed the wrong way, especially since that screen also deals with real licence validation. The settings store and its exception should carry names that say what they are, with behaviour left unchanged.

Today the preferences screen handles two actions through the store. On import it strips a leading "file://" from the chosen path, calls importFrom, and on success finishes and restarts itself with its original intent, then shows import_success. On export it finishes, restarts, calls export, and shows export_success with the store's path; on failure it shows export_failed with that path and the exception's localized message. The only problem is naming. The store's own doc comments already speak of "settings", and its export throws the same exception when a file cannot be written. PreferencesFilterBase also throws it for a duplicate field name. Sitting next to LicenseValidationHandler and LicenseState in the same activity, the "License" prefix looks like it belongs to licence checking, and it does not.

I'll rename the class to SettingsFileStore and the exception to SettingsException rather than add wrappers or aliases. A plain rename keeps one name per concept, and the catch blocks, the throws clauses in PreferencesFilterBase and the shared LOG field all follow mechanically. In the activity I'll also rename the local variables from licenseStore to settingsStore so the code reads consistently. The debug log prefixes inside the store switch to the new class name too. The "Preferences" logger name itself stays as it is.

Everything that imports or catches the old types has to move with it. That includes the activity's imports, PreferencesFilterBase, and CommonPreferencesTest. The store's own test gets renamed to SettingsFileStoreTest. Other filters and callers probably reference the exception as well, so I'll search the project for both old names and make sure nothing still refers to them. The exception class's own file is part of the rename too.

Behaviour must not shift, so the existing tests are what pin it down. One checks that exported settings come back on import. Another checks that importing from a bad or missing path throws the renamed exception with a non-empty message. The screen test checks that an export from the preferences screen writes a file and shows the export_success toast with that path. They only need the new names.